When a member pays in-store, the payment screen shows the discounted amount (¥90.00). After paying, the order detail screen for that in-store order does not show how that price came about. It should show the member discount tier, the discount rate, and the actual paid amount. Those figures must match what was charged, so a member can check that the discount shown is the one they received.

Today the in-store flow starts in BusinessDetailFragment. Tapping tv_confirm_payment leads through to ConfirmPaymentFragment, which receives a CommonOrderBean with inType 1 and shows ¥90.00. After that the test stops, so nothing checks what the order detail shows once the order is paid. The discount is computed and charged on the payment side, but the detail view for an in-store order (type 1) probably never renders the discount breakdown. It may not even receive the fields it needs. I still need to check how OrderDetailFragment binds in-store orders and what the backing data or fake service returns for them.

The test should follow the real path rather than open the detail screen with a made-up order. It pays with Shop.payFromBalance. It takes order_id from the orderBean the payment screen was given, then opens OrderDetailFragment with that order_id and type 1. It then asserts the texts "钻石会员折扣", "9.0折", "实付" and "¥90.00". This ties the amount charged to the amount shown. A hardcoded order would let the two drift apart. The rename of the test states this link. The detail view and the order record for type 1 probably both need changes, so the member tier and rate are stored with the order when it is paid and are not recomputed later.